The coincident-frequency variable tab, along with several other panels, still carries explicit casts that no longer do anything because the lists and objects are already typed. They add compiler warnings and noise for readers. The goal is to remove them without changing behaviour.

In the variable B tab, `man` is already cast to `DurationAnalysis`, and then `da` is assigned with the same cast again. That second cast never fails and adds nothing. Further down, `pList.get(0)` is cast to `DurationDataPartition`. If `pList` is declared with that element type, which the cleanup assumes and the compiler will confirm, the cast is redundant too. I drop both casts and leave the surrounding logic alone: the empty-list early return, `getInterpolatedDurationCurve`, and the listener registration on `_currentAnalysis`.

I am not touching the one real narrowing step, the cast of `obj` to `DurationAnalysis`. The same applies in the results tab, where `getAnalysis()` is still cast to `CoincidentFrequencyAnalysis`. The same kind of cleanup belongs in the other panels and models that index into generic lists. No new test is needed. The proof is that the code compiles with those warnings gone and that existing behaviour is unchanged.